When formulas sync down from the cloud, each formula's count does not come through and is left at 0, even though other numeric fields such as time and weight load correctly. Synced formulas should keep their stored count. Separately, interrupting the sync worker should not quietly lose the thread's interrupt status.

The snapshot-to-formula mapping reads the short keys "t", "w", "p", "f", "u" and so on. Each uses a safe cast with a fallback default, so a field that is missing or has the wrong type becomes 0, 0.0, "" or false. Nothing reads the count field, so every synced formula keeps count at its default. The fix follows the same pattern as time and weight: read "c" as Long, convert it to Int, and fall back to 0. Firestore stores integers as Long, so casting straight to Int would always fail and give the fallback. I still need to confirm that the upload side writes count under "c"; if it doesn't, that writer must change to match.

The InterruptedException handler currently swallows the exception without doing anything. I'll restore the interrupt flag so code further up can still see that the thread was interrupted. A test should check that a snapshot with "c" set yields that count, and that a missing or non-numeric "c" yields 0.